Every screen that lets users like or share a post, or like a comment, carries its own private copy of the same transaction logic for bumping a stored counter. PostActivity has addToCount, PostAdapter and ProfilePostAdapter each have adjustCount, and CommentsAdapter inlines the same code. The copies are identical in behaviour but easy to let drift apart. The counter update should live in one place and be shared by all of them, without changing what users see: counts still move by one and never go below zero.

In PostActivity the like and share listeners call a private addToCount(ref, delta). It runs a Realtime Database transaction: it reads the current value as a Long, treats null as 0, adds the delta, clamps negatives to 0, and returns success. Its onComplete ignores errors. PostAdapter and ProfilePostAdapter have the same method under the name adjustCount, taking a long delta. CommentsAdapter builds the same handler inline with Math.max. There are four copies of one rule. If someone later fixes one, for example by logging a failed commit or changing the clamp, the others will quietly behave differently.

I'll put a static addToCount on the existing FirebaseUtils class in com.pritedex.firebase. That class already deals with Realtime Database writes, so it fits better than a new helper, and I'll widen its Javadoc to mention counters. Of the existing names, addToCount describes the operation best. Each call site then becomes a one-line call, and the MutableData and Transaction imports leave these four files and move to FirebaseUtils. DataSnapshot is still used by the ValueEventListener callbacks, so it stays. Callers pass int deltas where adjustCount took a long. A long parameter accepts both, so the shared method should take a long.

The behaviour must stay exactly the same. A missing node counts as 0, a decrement on 0 stays at 0, and because the update runs as a transaction, concurrent likes from other users are kept rather than overwritten. The local model.likes and model.shares updates stay in the callers. A test against the database emulator should check three things: +1 on an absent node gives 1, -1 on 0 gives 0, and two concurrent +1 calls give 2.